The home screen section delegates no longer line up with the updated UI component library, the section models and the layouts they inflate. Views, model fields and listener hooks have been renamed or reshaped, so the delegates probably do not build. The video and banner sliders also appear to be tied to the wrong section types. The delegates need to work against the current APIs and keep the exact behaviour users see today: the same visibility rules, event keys, event payloads and countdown handling. Maintainers should not have to carry a compatibility layer.

Right now most delegates in this file talk to the components through Java-style setters: setDcaTitle, setDcaTbpVisibility, setOnItemClickListener, submitItems and so on. They read model fields such as offer, isLinearLayout, showLayoutIcons, header.description, videos, banners, orders and isEnabled. They also use view ids like imageViewLinearIcon, actionTextView, list, activeOrder and cardViewActiveOrder. The component library has moved to Kotlin properties: dcaTitle, dcaTbpVisibility, dcaText, dcaBadge, and listeners assigned as lambdas. Several list components now take setup instead of submitItems. The section models appear to use a common data field, and the layouts use new ids. That mismatch is the whole problem. Nothing in the behaviour is meant to change.

I considered adding small extension shims that recreate the old setters so the delegates stay untouched. That would only hide the drift and leave two names for every concept. I'd rather rewrite the call sites against the real API: assign properties directly and assign listeners as function values. The icon lookup changes from getIcon to getDrawableOrNull, so the import changes with it. The catalog offer now reads promo and actionTitle, and the layout toggle reads isListLayout and isFirstItem. The header uses titleDesc, titleDescTrimSize, hasActionButton and totalCount. The order section gates on isLogin, and the active order section uses expandSlider. I need to confirm that each new field means the same as the old one. The critical case is isFirstItem, which now decides whether the layout icons show.

The slider pairing needs care. In the current code, videoSliderDelegate is typed on HorizontalOfferingsSection and bannerSliderDelegate on HeroBannerSection. Under the updated models, hero banner data should probably feed the video slider and horizontal offerings the banner slider. I'll swap the generic types to match, and then check the adapter registration so each section reaches the right delegate. Likewise PlaceholderSection becomes EmptySection. PlaceholderBinding is still just a bare root view, so emptySectionDelegate keeps its empty body. I'm also narrowing activeOrderDelegate to internal. Before doing that I still need to check that nothing outside the module calls it.

The new listener lambdas appear to hand over non-null arguments. That lets the banner slider use action.action, the product catalog use action.action and action.actionParam, and the active order click use details.id without safe calls. I need to confirm that these parameter types really are non-null. If they are not, the unsafe access won't compile and I'll keep the safe calls. The banner slider's comment about a null action giving a null key would then be stale and should be revisited. The product catalog still forwards only the action parameter, while the banner slider forwards the whole action. HorizontalProductCatalogListBinding exposes horizontalProductCatalogList as its root, so that reference keeps working.

Some behaviour has to survive unchanged. The countdown timer is cancelled at the start of bind, and promotion visibility is recomputed at the end for recycled holders. The "category" check moves from type to level. The offer fields are still set while the offer view is hidden. The order list still keeps its previous items when the user is not logged in or has no orders, and only the root is hidden. The active order slider and the compact card are still mutually exclusive and toggle on collapse and tap. The catalog header still falls back to a trim length of 50.

A test should bind each section type and pin down the contract. It should check which views are visible or gone for empty versus populated data, and that the right event keys and payloads fire on clicks: the list and grid values, the promo object, action versus actionParam, and false or true for slider expansion. It should also cover the timer path: a category-level promotion with a future end date shows the time-based promotion view, and a past date or a non-category level hides it.